The battery test screen maps the health code from the battery broadcast to a label and score by comparing against bare integers such as 7, 4 and 2. A reader cannot tell which number means which state without looking it up, and a typo would silently mislabel a battery. The checks should read clearly as the platform's named health states, while every label and score stays exactly as it is now.

Right now the receiver reads EXTRA_HEALTH with a default of 0 and then runs a series of independent if statements. Each one compares health to a literal from 1 to 7 and sets Global.BatteryHealth and Global.Battery. The numbers are what BatteryManager defines for its health states: 1 unknown, 2 good, 3 overheat, 4 dead, 5 over voltage, 6 unspecified failure, 7 cold. The problem is readability. Nothing in the code says that 7 is cold, so pairing a literal with the wrong label is easy and hard to catch in review.

I will swap each literal for the matching BatteryManager.BATTERY_HEALTH_* constant and leave the structure alone. I am not turning it into a switch or a lookup table, because that would widen the change past the readability fix. The constants have the same values, so behaviour does not change. A default of 0 still matches no branch and leaves the previous Global values, as the existing comment says. All the constants I need date from early API levels, so the minSdk should not matter, though that is worth a quick check. A test should pin down that each health value yields the same label and score as before, and that 0 changes nothing.